On the second web page screen (the one opened with the "activity.coach.webviewactivity2" action), pressing a hardware key that is not Back, such as volume up, probably closes the screen today, as if the user had pressed Back. Volume keys should leave the page open, and Back should still close it, so users can change the volume while reading without losing the page.

WebViewActivity2 probably overrides onKeyDown and calls finish() without checking the key code, so any key press ends the activity. The fix I want is to finish only when the key code is KEYCODE_BACK and to hand every other key to super.onKeyDown, so the system can still handle volume. I could instead drop the override and rely on the default Back handling. But the override may exist for a reason, such as going back through web history first, and that needs a look before I remove it. Keeping the override and narrowing it is the smaller change.

Back needs care. Default handling acts on key up, while an override may act on key down. The test sends a full down-and-up pair through dispatchKeyEvent, so either way it passes. The test builds the activity with flag 1. It calls onKeyDown with volume up and asserts the activity is not finishing. Then it dispatches Back down and up and asserts isFinishing(). This pins down both halves: volume up leaves the page open, and Back closes it.